The property-setter helpers on CIM_PCIController (and the sibling device classes) build array-valued CIM properties, such as OperationalStatus, Capabilities, StatusDescriptions and IdentifyingDescriptions, as scalars. They use a non-array CIMDataType and pass a single bare value. Instances built through these setters therefore carry properties whose type does not match the class schema, where those properties are arrays. Clients and CIMOMs that check types may then reject or misread them. Each of these setters should produce a correctly typed array property, holding the supplied value as its one element, so that generated instances conform to the schema.

Each of these setters in CIM_PCIController now appends a CIMProperty to m_list, built with a CIMDataType whose second argument is 0, and passes the raw UnsignedInteger16 or String as the value. That second argument is the array dimension, so 0 declares a scalar. The getters for these same properties return arrays, and the comment above the block says these are "setters for properties whose getter returns an array." The setters are therefore building properties whose type contradicts both the getters and the schema. This covers AdditionalAvailability, Capabilities, CapabilityDescriptions, IdentifyingDescriptions, OperationalStatus, OtherIdentifyingInfo, PowerManagementCapabilities and StatusDescriptions.

To fix it, each of these setters should mark the data type as an array by passing 1 in place of 0. The value should be wrapped in a one-element array of the matching Java type: new UnsignedInteger16[] { value } for the uint16 properties and new String[] { value } for the string ones. The setter signatures stay the same, taking one element, so callers don't change.

I considered changing the signatures to take a whole array. That would be more expressive, but it would break every caller. The setter style in these classes suggests they are meant to be called once per value, each call appending a new entry, as the CIM_PCIDevice comment about "entries with the same name" suggests. Keeping the single-value signature and fixing only the type and wrapping is the minimal correction. Whether repeated calls should merge into one array property is a separate question, and I'm leaving it alone here.

Scalar properties in the same class, such as Availability, Caption, InstallDate and StatusInfo, must stay untouched, because their schema types really are scalar. The same defect appears in CIM_PCIDevice, including its uint32 BaseAddress, which needs an UnsignedInteger32 array. It also appears in a printer-like class with AvailableJobSheets, CharSetsSupported, CurrentCapabilities, DefaultCapabilities, ErrorInformation and others, and in another class with AvailableRequestedStates. I'll apply the same fix there. I'll also need to check that each wrapper type matches the declared CIMDataType, so I don't pair a STRING type with a numeric array. Some comments near these setters describe the value as scalar, for example "The value is typed as a scalar uint16 property." They will become wrong and should be updated or removed. A null value would now give a one-element array containing null, not a null property. That is probably acceptable, but it is worth noting.

A test should call each of these setters and check the resulting CIMProperty. Its data type should report isArray() with element type UINT16, UINT32 or STRING as appropriate, and its value should be an array of length one equal to the input. A contrasting check should confirm that a scalar setter such as setAvailability still produces a non-array property.